The main launcher activity is hard to read. Its overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg2, in the page-change listener and in the pager adapter. The private method that leaves delete mode is misspelled as "cancelDeleteModel". Anyone reading the pager code has to work out what each argument means, and the misspelling makes searching for delete-mode handling unreliable. I want descriptive parameter names and a correctly spelled method name, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Today the page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). MyPagerAdapter uses arg0, arg1 and arg2 throughout. destroyItem removes mViews.get(arg1) from the ViewPager it casts from arg0. instantiateItem adds mViews.get(arg1), calls setUIViewProperty on it and returns it. isViewFromObject compares arg0 == arg1. Separately, a private method cancelDeleteModel clears mIsDeleteMode and then loops over mShortcuts. It is called from onClick, from several branches of the shortcut click handling, and from onKeyUp when BACK is pressed in delete mode.

The cause is naming only. Nothing behaves wrongly. The names simply do not say what the values are, and "Model" reads as though it refers to a data model, not to the delete mode that the flag mIsDeleteMode tracks.

I'll use the names the platform documents for these callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In the adapter that means container and position for destroyItem and instantiateItem, container for startUpdate and finishUpdate, view and object for isViewFromObject, and state and loader for restoreState. These are the conventional names, so they cost nothing to learn. They also match the names the sibling activities are moving to in the same cleanup, such as holder, format, width and height in the surface callbacks, savedInstanceState in onCreate, and resultCode in onActivityResult. I rename cancelDeleteModel to cancelDeleteMode rather than something longer like exitDeleteMode, because the smallest correction keeps the link to mIsDeleteMode obvious.

Since the method is private, renaming it means updating every call site in this class. Those are the onClick early return, the null-AppInfo path, case 0, case 3, the else branch under the delete handling, and the BACK key handler in onKeyUp. I should still search the project for the old name in case anything refers to it reflectively or in comments, though that is probably not the case. Parameter names are not part of a Java override's signature, so the @Override annotations still bind. Inside each method body, every use of the old name has to switch to the new one. In instantiateItem in particular, all three mViews.get lookups must use position, or the code will not compile. The comments in Chinese next to the call sites stay as they are.

Edge cases are the existing ones, and they stay untouched. The adapter still returns null from instantiateItem when mViews is null. destroyItem still skips the removal when mViews is null. The Chinese comments on the empty-shortcut paths note that an empty shortcut must still check for delete mode, and those paths still call the renamed method.

There is no new behaviour, so a test should confirm that nothing moved. Swiping pages should still add and remove the right views, with setUIViewProperty applied on attach. A click anywhere while in delete mode should still leave delete mode without any other action. BACK in delete mode should consume the key and return true. Tapping the add-app shortcut in delete mode should only cancel the mode and not start the selection activity. A clean compile already proves that every call site was renamed.